The device factory decides whether hardware is a LingYi 31A by matching the device info and then comparing the board name with a hardcoded "rk30sdk" literal. The board value should be defined once with the LingYi 31A device definition, so the detection cannot drift from it.

Right now the factory picks Device_LingYi31A only when Device_LingYi31A.DEVICE contains sDeviceInfo and "rk30sdk".equals(Build.BOARD). The device list comes from the device class, but the board name is a bare string in the factory. If someone updates the board identity in Device_LingYi31A, this branch silently stops matching and the unit falls through to later branches such as Device_ZC_MD_AD320. I want the factory to read the board from the same class as the device list, Device_LingYi31A.DEVICE_BOARD, instead of copying it. I still need to check that this constant exists there, holds "rk30sdk" and is non-null.

I keep the constant on the left of equals(Build.BOARD), as the literal was, so a null board still returns false rather than throwing. The order of the else-if chain stays the same. A test should check that LingYi 31A device info with board "rk30sdk" gives Device_LingYi31A, and that the same device info on another board does not.